Two tests in the magazine test class open the magazine the same way, step for step. Each goes through the more menu, takes the shown magazine screen and waits until What's new has drawn its three rows. The category test also checks for the opened article with a long inline condition, although the class already has a predicate for exactly that check. The copies make the tests harder to read and let them drift apart when the opening sequence changes. I want the magazine opened and readied in one place, and the article wait to read the same way everywhere, with no change to what the tests check.

Today readsAnArticleFromACategory and whatsNewRowAndSearchOpenTheirArticles both start the same way. They call AppRun.openFromMoreMenu(root, "Magazine"), then shown(root, MagazineFragment.class), then wait with AppRun.until until the What's new RecyclerView has three children and the third has non-zero height. Only after that do they read rows or click one. Later, the category test waits for the article with a three-part condition: the shown fragment is a MagazineDetailsFragment, its progressView.labelOne reads "How to start running", and the webView's shadow has a non-null getLastLoadDataWithBaseURL. The class already has article(root, title), whose doc says it checks whether the shown screen is the article of that title with its page loaded. The search test already calls that helper.

Neither copy is wrong, so I'm not fixing a bug. The duplication is the cost. Each test repeats the open-and-wait step, and the inline article condition repeats what article() is documented to check. I'll pull the opening into a private static openMagazine(RootActivity) that opens from the more menu, takes the fragment, waits for the rows and returns the fragment. It throws InterruptedException, which the tests already declare through throws Exception. The helper returns the fragment, not the RecyclerView, because the callers still need magazine.binding and each one takes its own whatsNew reference from it. The category test's inline condition becomes article(root, "How to start running"). Before relying on that, I still need to read article()'s body to be sure it checks the same three things, so the wait stays as strict as before.

There is another option: fold the row wait into AppRun itself, or give openFromMoreMenu a readiness callback. I'm not doing that. The three-row condition belongs to this screen's fixture data and should not live in a shared runner. A small local helper keeps the knowledge where it is used. The same kind of tidy-up is going into GroupMessageTest, which gets a pickPhoto helper for its two repeated picker sequences, so the style stays consistent across the test classes.

On ordering: the wait must stay inside the helper before it returns. Both callers read or click rows right away through whatsNew.getChildAt(i) and clickShowing, so returning the fragment before the rows are laid out would bring back flakiness. The assertions that follow the article wait, such as the labelOne text check, stay unchanged, so the later checks are no weaker.

There is no new behaviour to test. The proof is that both magazine tests still pass with the same assertions, and that the article wait still fails if the page never loads.